Screens and views across the app build their Bundles through several different BundleFactory helpers. These live in packages such as bundles, bundle, ci and app.bundle, and are called as both create and bundleOf. CategoryScreen uses one of them. Bundle creation should go through one standard AndroidX call everywhere, so the duplicated helpers can be dropped.

CategoryScreen.getFragment builds a new CategoryFragment. It then sets its arguments with BundleFactory.create from the bundles package, using a single pair: the "ru.av.feature.catalog.screens.category.view.KEY_ARGUMENTS" key mapped to categoryFragmentArguments. Other files do the same job through identically named BundleFactory objects in this and other packages. That scatter is the problem. AndroidX's bundleOf from androidx.core.os already takes vararg pairs, so it is a direct replacement. I'd rather switch to it than pick one of the in-house factories and point the others at it, because then those helpers have no reason to exist.

The key string has to stay exactly the same, since CategoryFragment reads it back. The value also has to still be a type bundleOf accepts. categoryFragmentArguments is presumably Parcelable, given kotlinx.parcelize, but that's worth checking. Beyond the import swap here, every other BundleFactory call site needs the same change, and once nothing references the old factories they can be removed. A test should confirm the fragment's arguments hold the value under that exact key.